The Bluetooth restarter thread crashes on devices or environments where no Bluetooth adapter is available. When the adapter lookup returns nothing, the thread dies, and beacon scanning stops being toggled. The restarter should keep cycling scanning off and on even without an adapter.

In its loop, BluetoothRestarter sleeps 1500 ms and fetches the adapter through BluetoothHelper.getBluetoothAdapter. If the adapter is not discovering and BeaconScanner reports scanning, it turns scanning off. It then sleeps another 1500 ms, fetches the adapter again, and turns scanning back on if the adapter is not discovering and the scanner is idle. Both checks call isDiscovering() directly on the result. When the Bluetooth system service is missing, the helper probably returns null, so the first check throws a NullPointerException. That exception is probably not caught, so the thread dies.

I treat a null adapter as "not discovering" in both checks, so the scanning cycle carries on. I prefer this to bailing out of the loop, because BeaconScanner's on/off toggle is what drives the restart cycle, and it does not seem to need the adapter to be present. A Robolectric test should remove the Bluetooth service from the app context, start the restarter, wait for the scanner to report scanning, and assert the thread is still alive before interrupting it.